The smart-connect engine no longer builds against the reworked config repository and the shared state and debug models. Its calls still use the old shape of those APIs: static helpers on the repository, old parameter names, and an old debug-info field. Please bring the engine back in line so the app compiles again. Connect, rotate, legacy-import and transport-switch behaviour should stay exactly as it is. Nothing the user sees should change: the same Russian status strings, the same debug handshake text, and the same saved last-success and clear-profile behaviour.

The engine makes several calls into other code whose shape has since moved. It calls VpnConfigRepository.protocolName and VpnConfigRepository.validateConfig as if they were companion members. It builds VpnDebugInfo with a handshakeHealthy flag. It passes serverName as a named argument to ConnectingState. It calls configRepo.saveProfile with a connectDurationMs argument. Each of these now fails to resolve. The work is mostly fitting call sites to the new shape, not changing logic.

For validation, the engine already holds a configRepo instance, so I call validateConfig on it in both the saved-profile loader and the legacy amneziawg loader. The surrounding try blocks stay as they are, so a validation throw still yields null as before. For protocol naming in the clear-profile path, I switch to an unqualified protocolName call. I still need to check which function that resolves to and that it gives the same strings that clearProfile and the store keys expect. The store builds failure keys from a protocol name, so a mismatch there would quietly break lookups.

On VpnDebugInfo, the field the engine sets to true in the connected and trying states is now configLoaded, so I set that. The other fields and the handshakeState text stay the same. For ConnectingState I pass the message positionally rather than guess the new parameter name. It only takes that one string, and both status texts stay unchanged. In the switched-transport validation path, saveProfile's timing parameter is now connectTimeMs. I keep passing null there, since no connect was timed on that network, and the comment already says so.

I considered keeping the static forms by adding companion shims on the repository. But the repository is being reshaped already: it has a store accessor, a servers flow, a public buildEmergencyProfile, and ConnectionProfile fields named id, name and hints. Shims would just keep two APIs alive. Beyond this file, other users of the old names probably need the same treatment and still need a look. A test should check three things: a failed validation of a saved config still returns null; clearing a stale last-success uses the same protocol string that was saved; and the debug info shows configLoaded true with the "trying …" and "… healthy on …" states. A build check covers the rest.